The motion packet class already reads the player car's angular acceleration on all three axes, but it offers no way to get those values. Callers such as lap analysis or dashboards can read throttle and lap time, but not rotational acceleration. I want read access to the angular acceleration about X, Y and Z, returned as the stored floats. At the same time, this class must follow the project-wide move to the renamed car-count limits holder and packet-type enum, so it keeps compiling and behaves the same with the rest of the code.

MotionData holds a header, a fixed array of VehiclePose entries sized by the feed's car count, and a block of player-only values. It keeps accelX, accelY and accelZ as fields, but the only public accessors near them stop at getThrottle and getCurrentLapTime. Whatever the parsers write into those three fields can't be read from outside. That is the gap I'm closing.

I'll add three plain getters that return the fields unchanged. I'm calling them angular acceleration because that is what I understand these fields to carry in the motion trailer. I should still check that the parsers fill accelX/Y/Z from the angular-acceleration slots and not from a linear one, since the field names alone don't say. I'm not converting units or cloning anything; they are primitive floats, so returning them directly matches how getThrottle already works.

The other half is forced by the rest of the codebase. The car-count holder is moving from Limits to FeedParams, and the packet-type enum from PacketType3 to PacketType7. Participant, setup and forwarding code are taking the new names too. In this class that touches several places:
- the array sizing;
- the constructor, reset, randomize, byte and string parse loops, and the byte and string serialise loops;
- the header's packet type set to Motion;
- the debug-mode length error that decodes the type byte at bytes[5].

I'm doing a straight rename rather than keeping a local alias or a forwarding class under the old names. Leaving two names for the same limit invites drift, and the other files are moving in the same step. The loop bounds must stay exactly as they are. The Javadoc on cars says the fixed trailer offsets in both parsers assume 22 cars, and the string parser comment puts car c at entries 10 + 18·c through 27 + 18·c. So FeedParams.getCarCount() has to return the same value Limits.getCarCount() did, or every trailer offset shifts. I'll confirm that before relying on it. Likewise PacketType7.Motion and PacketType7.fromCode need to cover the same codes as before, otherwise the header type and the error text change quietly.

The edge cases are mostly about fields nobody set. After the no-argument constructor or reset, the getters return whatever the field defaults or reset values are. If reset doesn't touch accelX/Y/Z, a reused instance could return stale values from the last parse. I should look at reset and decide whether those fields belong there. On the wrong-length path in non-debug mode, the object just takes a new serial. The getters will expose whatever state the fields are in then, which is probably defaults.

For tests, I want a byte round trip that writes known angular acceleration values into the trailer positions, parses them, and checks each getter returns the matching value. That pins both the mapping and the axis order, so X isn't swapped with Z. A matching string-array parse would cover the second parser. I also want a check that a freshly constructed instance has its header type equal to PacketType7.Motion. Finally, the car array length should equal FeedParams.getCarCount(), and serialising should still produce the expected total byte length, so the rename is shown not to change the layout.